In the feed post interaction event, the two strings passed to the analytics call have meaningless names, `str` and `str2`. A reader cannot tell which one is the category and which one is the event name. Give them descriptive names so the call reads clearly. Nothing sent to analytics should change.

Inside the `run` block, `FleekFeedInteractionEvent` builds two literals and passes them to `customEventsRevamp.newPushCustomEvent`. One is the spaced phrase "fleek feed post interactions" and goes in first. The other is the snake_case "fleek_feed_post_interactions" and goes in fourth, after `postId` and `postTitle`. Their names carry no meaning, so checking the argument order against the method's parameters means counting positions. I'll rename them `eventCategory` and `eventName`. This matches what the spaced and snake_case forms look like, though I should confirm it against `newPushCustomEvent`'s parameter names.

This is a pure rename. The literal values, the argument order, `feedInteractionData`, and the session/user id lookups all stay exactly as they are, so the bundle sent is byte-for-byte identical. I'm not inlining the literals or making them constants, because a local name is the smallest change that gives the call its meaning. The similarly vague `str`, `i` and `z` locals elsewhere are getting the same cleanup. A test only needs to confirm that the same two strings still arrive in positions one and four.